The log export reads the user's IBGE code, login and phone from shared preferences through hand-typed key strings ("ibge", "userLogin", "phone"). These duplicate keys the enable-app screen writes elsewhere, so a rename on one side would quietly leave exported logs with empty user fields. The file-listing loop also hard-codes a day as a multiplied millisecond literal. Both places should reference the shared definitions instead.

Right now, when Logger exports logs, it pulls ibge, login and phone from prefs using literal keys. It then copies them onto the caller's LogInfo through setters such as setIbge. If the screen that stores these values ever changes a key, getString falls back to "" with no error, and the export carries blanks. The enable-app side is already moving toward constants in EnableAppActivity; the view model now builds the city URL from EnableAppActivity.URL_SUFFIX instead of a literal. So I'll read the prefs through EnableAppActivity.SHARED_PREFERENCES_KEY_IBGE, _USER_LOGIN and _PHONE. I still need to check that those constants hold exactly "ibge", "userLogin" and "phone", and that the writer uses them too. Otherwise existing installs would lose their stored values. Pulling a UI activity into the logger package is a dependency in an odd direction. A separate keys holder would be cleaner, but the constants already live on the activity, and reusing them keeps one source of truth.

In the filename loop I replace 1000 * 60 * 60 * 24 with DateUtils.DAY_IN_MILLIS. This is the same value in long arithmetic, so behaviour doesn't change. It still steps back a fixed 24 hours, so the daylight-saving caveat in the comment stays true and I leave it alone. A test should check that the exported LogInfo picks up values stored under the real keys, and that the file names returned come out in the same order as before.